When an ad config has a ration list where every entry has weight 0, a native feed request probably never finishes. The listener should get a failure for that request. A later request should be accepted and fail the same way, and no ad network should be contacted.

My guess is that the weighted pick over rations finds no candidate when the total weight is zero. The request then likely stays in its running state without reporting anything. That leaves the in-flight guard set, so the next requestFeedAd call is refused. That guard is the behaviour that refusesASecondRequestWhileOneRuns pins down. I still need to look at the exact selection code to confirm this. The fix is to treat an empty weighted pool the same way as running out of rations. I would report a failure to the listener with a count of 0 and clear the running state. Skipping zero-weight entries and falling back to some ration anyway would contact a network the config has switched off, so I rule that out.

The test sets the InMobi ration weight to 0 and makes a first request. It waits for one failure, then requests again. It asserts that failures reads "[0, 0]" and that "/inmobi/im" was never hit. Together these check that the failure is reported, the guard is released, and no zero-weight network is called.